The import block in the layout parcel class is out of order: the two Google Play Services safe-parcel imports sit after the project's own codec and location imports. They should come first, right after the Android imports, so the file matches the usual grouping and gives cleaner diffs and lint output.

Right now the imports run in this order: the android.graphics and android.os classes, then codec.GeoPointParcel, codec.StringPairParcel, codec.TextInfoParcel, location.NamedValue, location.ParcelCreator and location.TextValue, and only then AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms. That breaks the ordering where framework and library packages come before project packages, even though LayoutParcel extends AbstractSafeParcelable. It probably comes from the imports being added at different times.

I'll move the two com.google.android.gms safe-parcel imports up to sit right after the android.os.Parcelable import and leave everything else alone. Reordering imports doesn't change compilation or behaviour, so CREATOR, which is built with ParcelCreator(17), and the rest of the class stay as they are. I won't resort the codec and location imports, since they are already alphabetical. No other files need changing, and no new test is needed beyond the build still compiling.